The code for saving a schedule in the schedule editor is hard to follow. It relies on helper types and members with opaque one-letter names. The tap callback interface is `bh` with a method `a`. The date parser is `d.a(d.a, …)`, where the method and the pattern constant share one name. The fragment's activity is the field `b`. The same names show up across many fragments, so every change in this area takes extra effort and invites mistakes. These helpers should have names that say what they do, used the same way everywhere. Saving a schedule must behave exactly as it does now.

Today `ConfirmTouchListener` implements `bh` and does its work in `a(View)`. It reads today's day, month and year first. It then parses the start and end text fields with `d.a(d.a, text)`, sets calendar fields 10 and 13 to zero, and ignores any `ParseException`, so bad text leaves that date at the current moment. It builds either a date-range schedule with an empty weekday or a weekly one with `weekdayFlags`. It saves the schedule through `((Act_Main) owner.b).sessionStore.saveCrontab` and finishes with `showMessage(3)`. The logic is fine. The trouble is that nothing in `bh`, `a`, `d` or `b` tells a reader what they are.

I want a rename with no change in behaviour. The tap callback becomes `TapListener` with `onTap`, which sits well next to the touch wrapper `TapTouchListener` that other fragments pass it to. The date helper becomes `Dates`, with a `parse` method and a separate `DATE` pattern, so the call no longer repeats one name for two different things. The base fragment's `b` field becomes `activity`. I could add aliases and keep the old names alongside the new ones. I reject that because a single interface cannot sensibly carry both `a` and `onTap`, and two names for everything is worse than one bad name.

The renames reach well beyond this file. Every class or anonymous class that implements the callback, including the one in `CreditHistoryFragment`, has to rename `a` to `onTap`. Every fragment that uses `b` or `c` must switch to `activity` and `context`. `OrderListFragment` currently declares its own `context` field, which would shadow the base field, so that has to go. I probably also have to update other helper names in the same pass, such as the string, key and display utilities, so the call sites read consistently.

A test should confirm that everything still builds. It should check that confirming in date mode saves a schedule with an empty weekday, and that weekly mode saves `weekdayFlags` with the same period. Unparseable date text must still leave the current moment in place. Message code 3 must still be shown.